Several local names in the sticker editing screen and the sticker list adapter mislead whoever reads them. In the overlap check, a variable called "this" sticker view actually holds a different sticker. The scissors-pack reset code names its params after the scissors image, but they belong to the line view. The status bar height is stored in a variable called `result`. There are numbered `layoutParams1` and `layoutParams2`, and one comment names a class that is not the one being launched. I want names that say what each value is, with no change in behaviour, so the touch, overlap and scaling code is safe to work on.

The overlap loop in the edit fragment goes through `forwardStickerList`, skips the entry whose index matches `layoutIndex`, and takes the matching view from `stickerViewList`. It stores that view in `thisStickerView`, yet the view is never the sticker being tested; it is the other one, and every bound built from it is already named `otherStartX`, `otherEndY` and so on. Calling it `otherStickerView` makes the variable agree with its bounds. Elsewhere the same problem shows up in smaller ways. The six `init*Pack` functions reset `iv*Sccisors.translationX` and then edit the layout params of `v*SccisorsLine`, but the params variables carry the `iv` prefix, as if they came from the image. Renaming them to `*SccisorsLineParams` ties each one to the line view it really changes.

In the two ACTION_DOWN touch handlers, `result` holds the pixel size of the `status_bar_height` dimen, or 0 when no id resolves. It is then subtracted when `y` is turned into scroll-content coordinates. `statusBarHeight` says what it is, and keeps it apart from the `statusBar` value that is converted with `getDp()` on the same line, which makes that expression much easier to check against the worked example in the comment. In the scale button's down handler, `aX`/`aY` become `layoutCenterX`/`layoutCenterY`. That matches the names the move handler already uses for the same quantity in its `atan2` angle calculation. I still need to confirm that the two declarations sit in separate branches, so the new names neither clash nor shadow anything.

The numbered params need the same treatment. In the scale move handler, `layoutParams1` sizes the background at `170dp * scale - 30dp` and `layoutParams2` sizes the sticker image at `170dp * scale - 60dp`. Apart from the comments above them, the only way to tell them apart today is to read which list each is assigned to. As `backgroundParams` and `stickerViewParams`, the assignments to `stickerBackgroundViewList` and `stickerViewList` can be read at a glance. The margin block after `applyTo()` also uses a `layoutParams2` that is really the sticker view's params, so it gets `stickerViewParams` too. The date comment says `SetEditDateAction` while the code launches `SetEditDateDelay`, so I fix the text to match.

I could go further and pull the repeated status-bar lookup into a helper, or fold the six near-identical pack resets into one function that takes views. The code clearly invites that. I am keeping this pass to names only, so it carries no behaviour risk and each rename can be checked on its own; the extraction can come later.

The adapter has the same issues. In `initView`, the lambda parameter `cropFile` is really an Int resource id handed to Glide's `load(Int)`, so it becomes `stickerResId`. The `bind` override names its `Any` parameter `stickerList`, although it is a single item cast to Int. Renaming it to `item` is more accurate. Because it is an override, I need to check what the parameter is called in the base declaration, and whether any caller passes it as a named argument.

No expression changes other than the identifier it refers to, so compiling is the main check. If I add a test, it should hold the existing behaviour: the status-bar-adjusted `y` for a fixed rawY, scrollY and bar height; the overlap bounds built from the other sticker's width and height; and the background and image sizes at scales 1 and 0.4. Then any accidental mix-up between the renamed values would show up.